The live-score loading code in ScoreRepository chains its network calls through methods with unclear names (teepdesgd, spopogo, rgggroog, stdgge). Nobody can tell at a glance what each step does, so the code is hard to review and maintain. These chains should use the standard RxJava operator names, the same as in the other screens and view models, and loading behaviour should not change.

In loadBasketballScores and loadFootballScores, each request goes through teepdesgd with RxTransformers.ioMainObservable(), then spopogo with SingleErrorHandler(), then rgggroog with a success lambda and an error handler. The resulting disposable is passed to stdgge(apiClient). From the arguments and their order, these calls are probably compose, onErrorResumeNext, subscribe and addTo, so I am switching to those names. Only the names change. The basketball success path still posts every result to liveScores and the filterChanges output to updateEvent, and its errors still go to IgnoreErrorConsumer. The football error handler still posts an empty list to liveScores.

The same chain appears in other callers, and they need the same renames. Where a composite disposable is torn down, pdortger becomes dispose. I cannot rename these names blindly, though. SearchViewModel's own override of pdortger keeps that name and only its body changes to cd.dispose(). Other odd names such as gggrstg and dpo stay as they are. I still need to check that addTo resolves as an extension on the disposable types these callers use. A test should pin down two things: a football failure still leaves an empty list in liveScores, and a basketball success still posts the filtered list to updateEvent.